The smoking and diabetes point values in the Framingham score code are hard-coded literals (2/0 for smoking, 2/0 for male diabetes, 4/0 for female diabetes). They should come from the shared reference values, so all scoring tables live in one place and are easier to check and maintain.

Right now computeSmokingScore returns 2 for a smoker and 0 otherwise, and computeDiabetesScore returns 2 or 0 for MALE and 4 or 0 for FEMALE, with a default of 0 for any other gender. These numbers are buried in the utility methods, while the rest of the scoring probably already reads its points from FraminghamReferences. Keeping them as literals makes it easy for the tables to drift apart and hard to see the whole scoring scheme in one place.

I'll point each branch at a named constant in FraminghamReferences, with separate true and false values for smoking and for each gender's diabetes case. That class needs those constants holding exactly 2, 0, 2, 0, 4 and 0, which I still have to confirm or add. I'm leaving the default branch returning 0, since it isn't a table value. Tests should pin the outputs for smoker and non-smoker, and for diabetic and non-diabetic men and women, so the scores stay exactly as they are now.